Several fragments and a dialog call a method named only `a(...)`. It is used to look up string resources, start activities and close the interval picker dialog. The name does not say what each call does, so menu handlers, detail dialogs and error toasts are hard to read and easy to break. Every such call should use the standard, clearly named fragment or dialog method. The visible behaviour must stay exactly the same.

In this fragment, `showProcessDetails` builds the dialog title from `entry.label` plus `a(R.string.dialog_details)`. The context-menu handler also uses `a(...)` in three other ways. It passes the app-details intent for the info action, the `android.intent.action.DELETE` intent with a `package:` URI for uninstall, and the launch intent for switch-to. The two index-out-of-bounds catch blocks use it again to fetch `pop_nosuchprocess` for the toast. So one overloaded single-letter name covers both string lookup and activity start. Which one a reader gets depends only on the argument type.

I'll replace each string lookup with `getString` and each intent launch with `startActivity`. These are the ordinary Fragment methods, and they behave the same way for an attached fragment. A local helper would only add another name to learn. The dialog's `a(false)` is harder. The boolean probably selects the normal dismissal rather than one that allows state loss, so `dismiss()` is the faithful mapping. The failure cases stay as they are. If `IntentUtils.getLaunchIntent` returns null, `startActivity` throws, and the generic `Exception` catch still logs it. `getString` on a detached fragment still throws, which is what the old call would do.

The same rename is needed in `ProcessListFragment2`, `ProcessListFragment`, `MemoryFragment`, `MinfreeEmulatorFragment` and `IntervalPickerDialog`. Other callers probably exist, so I'll search the project for remaining `a(` calls on fragments. Tests should check three things. The details dialog message should be the label followed by the localized details text. The info and uninstall actions should fire intents with the correct package data. The interval picker should close after a choice and on cancel.